Tests that share the common casket test base can leak client-side state from one test into the next, because the client's world and player stay set across tests. Every test should start with no client level and no client player, so that results don't depend on test order.

Today the setup in CasketTestBase deletes the config file, reloads configs through Loader.loadConfigs, and builds a fresh MinecraftServer, ServerLevel and ServerPlayer. It never touches the Minecraft client singleton, though. The new herder tests import Minecraft and Screen and deal with tooltips, so some of them probably put a client level or player on Minecraft.m_91087_() to exercise client-side paths. Those fields then stay set for whichever test runs next. A test that expects a server-only context, with no client player, could then pass or fail depending on order.

The cheapest fix is in the shared setup. I null both client fields, f_91073_ (the client level) and f_91074_ (the client player), before the server is built. That is better than asking each test to clean up after itself in a teardown, because one forgotten cleanup brings the leak back. Any test that needs client state now has to set it itself. I should still check that nothing in the server or player constructors reads those fields during setup.